The player's bottom status bar code reaches its view binding through about twenty identical static accessors on PlayBottomStatusFrag, each followed by a cast. The binding fields also have vague names like fifthTip and tvPosition. Because of this, the slider, focus and key listeners are hard to read and easy to get wrong. The accessors and field names should be tidied up. Player behaviour must not change.

Right now SliderChangeListener.onValueChange acts only when called with a value of zero or more. It checks for a null binding with getBindingRefT, checks tvPosition with getBindingRefU, and sets the formatted time through getBindingRefV. Each of these results is cast to PlayBottomStatusBinding, even though every getBindingRefX accessor already returns that type and just returns frag.binding. So all the letters do the same thing, and a plain getBinding already exists. I'll switch every caller to getBinding and delete the lettered copies. With no casts left, the PlayBottomStatusBinding import can go too. At the same time the binding fields take their layout names: tvPosition becomes tvStartTime, slider becomes myslider, and the tips become tvSet, tvPlayPause, tvPre, tvNext and tvMenu.

PlayerKeyListener and PlayerFocusListener need the same edits. The layout IDs probably need checking so the generated fields really carry those names. Behaviour must stay as it is: negative values are still ignored, a null binding or null tvStartTime still skips the label update, and videoPosition is still written only on user drags. A test should drag to a non-negative value and check that tvStartTime shows the formatted time. It should also check that a negative value leaves the label alone.